Several screens, adapters and dialogs look up their views with IDs taken from third-party libraries' R classes (the banner and ucrop libraries) and not from the app's own resources. Those lookups should resolve against the app's layouts, so they do not depend on library internals.

In CostDetailAdapter's CostDetailViewHolder, the icon and time views come from com.youth.banner.R.id.icon and com.youth.banner.R.id.time. The other fields in the same constructor use the app's R. These lookups only work while the library's ID values happen to match what the app's layouts use. If the library drops or renames those IDs, the lookup probably returns null. The holder is also reused for the footer row, so that case matters too. I switch both references to the app's R.id, which makes the holder consistent with its other fields.

The same pattern appears in many other classes, including title, time, image, message and content lookups through banner or ucrop R classes. I replace them all in one pass so no library-ID lookups remain. For each one I still need to check that the layout defines the ID in the app's resources. A test should inflate each affected layout and assert that the looked-up views are non-null, including the footer row.